The receipt-submission callback still relies on two older standalone helpers: one for building strings and one for logging errors. The app is moving those shared utilities into one common helpers package. This callback needs to follow that move so it keeps compiling once the old helpers go away. Its logging and UI behaviour must stay exactly as it is.

Today `SubmitReceiptCallback` checks `response.c_4`. For any code other than 200, it builds the message "submit_receipt <code>: <d> | <g>" with `StringBuilders.newBuilder` and passes it to `ErrorLogger.logException` inside a `RuntimeException`, then picks a UI task. On failure it dismisses the progress dialog, logs the exception through `ErrorLogger`, and runs `ReceiptSubmitFailureTask`. Other callers are already switching to the `createBuilder` helper in `common.helper.AuthHeaderBuilder`, so `common.text.StringBuilders` and `common.report.ErrorLogger` are probably on their way out. The cleanest fix is to use the same consolidated helper here rather than keep a separate string utility alive.

For reporting, I call `c.g.a.k_2.a` directly, passing the same exception. That name is unclear, and I still need to confirm that it reports exceptions the way `ErrorLogger.logException` did. The message text, the 200 check, and the failure-path order (dismiss, log, show failure) must not change. A test should check three things: a non-200 response logs exactly that message, a 200 response logs nothing, and the failure path reports the original exception before the failure task runs.